The job-detail loading in the contract detail view model declares its observer against a response type that does not match what the repository's `getJobDetails` call produces. The code should agree with that declared type so it compiles cleanly and the existing success behaviour stays as it is.

In `loadJobDetails`, the anonymous `SingleObserver` is typed as `ApiResponse<JobDetail?>`, and `onSuccess` takes that same nullable-parameter type. The `Single` from `jobRepository.getJobDetails` probably now emits `ApiResponse<JobDetail>`, and the related changes follow the same pattern, for example `BaseBindingAdapter<CustomFieldsGroupBinding?>` becoming a non-null argument. Generic arguments are not covariant here, so the mismatch either breaks the subscribe call or forces an unchecked cast. I prefer dropping the `?` on the observer over keeping a nullable type and casting, because the nullable argument adds nothing.

Null handling still matters. Inside `onSuccess`, `jobDetailsResponse.data` may itself be nullable on `ApiResponse`, and that needs a check before I rely on it. The existing comment says an unsuccessful response, or one without data, leaves `jobDetailState` unchanged, and that guard should stay. A test should feed a successful response, a failed one, and one whose data is absent, then assert that `jobDetailState` is updated only in the first case.